The tab listener the Tracker screen uses implements TabLayout.c_2 and reads tab.d. Those names are unclear and don't match the Material TabLayout API the rest of the screen is moving to. It should use the standard tab-selection callbacks so it compiles against that library and reads clearly.

At present TabSelectedListener implements TabLayout.c_2 with three methods named a, b and c, each taking a TabLayout.f_2. Only c acts: it passes tab.d to tracker.selectTab, and a and b are empty. Tracker now builds its tabs with newTab, setText and addTab, and it imports this class from app.callbacks2. So the listener has to be the real OnTabSelectedListener, or the screen won't compile.

I'm mapping c to onTabSelected, a to onTabReselected and b to onTabUnselected. That matches how areacal_test maps the same callbacks, and there c becomes onTabSelected. The tab.d field becomes getPosition(). Behaviour should stay the same: only selecting a tab calls selectTab, and reselecting or unselecting does nothing. I'll update the doc comment to say "position". A test should check that selecting the second tab calls selectTab(1) and that reselecting does not call selectTab.